The delete-confirmation dialog opened from the value-added item screen uses its own single-purpose cancel and confirm listener classes. Other dialogs are being moved onto shared, consistently named listeners. This dialog should follow the same scheme, so that listeners that only dismiss a dialog are not duplicated and the names stay coherent.

Today, `ValueAddedDeleteClickListener` builds a dialog from `R.layout.confirm_delete_dialog`. It gets the cancel `TextView` through `AppHelpers.showDialogBackgroundView` and the confirm `TextView` through `findViewById`. It then wires `CancelDeleteClickListener(dialog)` to cancel and `ConfirmDeleteClickListener(activity, itemPosition, dialog)` to confirm. The cancel listener only holds the dialog, so it probably just dismisses it. That is the same job `DialogDismissListener` does for the sample-image close area, so I point cancel at that shared class. The confirm side keeps its arguments, the activity, the captured `itemPosition` and the dialog, and moves to `RemoveItemDialogClickListener`. It still needs its own class because it removes the item.

I keep the dialog setup and the view lookups exactly as they are and change only the listener types. I still need to check that `RemoveItemDialogClickListener` takes the same constructor arguments and does the same removal. I also need to check whether anything else still refers to the old two classes before they go away. A test should confirm two things. Tapping cancel only dismisses the dialog. Tapping confirm removes the item at the captured position and closes the dialog.